Editing a file-based public data source connection loses its file. When I save a connection and keep the same file, the old data source file is deleted before the save, so the connection that was just saved points at a file that no longer exists. The old file should be deleted only after the save has gone through, and only when the new connection no longer uses it. Separately, after a rename, later "edit" log entries of the same kind keep the rename wording even when nothing was renamed.

In the update path of `DBConnectionDomain`, the old connection is rebuilt from `oldDBPO`. If its `getDbSource()` is an `IFileSavable`, `deleteDBSourceFile` runs right away, before `setModifierId`, before the new files are collected and before the transaction block. So a save that keeps the same file deletes the file that the new row still points to. A save that later fails has also already removed the old file. I am moving the delete to after `tx.end()`, where it probably runs only once the update has gone through. It is skipped when the new source is also `IFileSavable` and its `getFileUrl()` equals the old one. I compare with `Objects.equals` so that a null URL on either side does not throw.

The op log has a second problem. `DbMOpLog.EMPTY_DIR` is a shared instance. On a rename the code calls `setParamsDesc` on it with a two-`$param` template and never resets it. Every later edit log then carries the rename description but gets only one param. I don't want to restore the template on each call, because it would still be shared state. Instead I keep the entity's own description and pass one param. On a rename that param is the old name, then `”名称为“`, then the new name, so the existing quotes around `$param` complete the phrase. Otherwise the param is just the new name. The same fix is needed in `AbstractMacroDomain` for `MacroOpLog.EMPTY_DIR`, and other users of these shared entities probably need a look.

Tests should cover these cases. Updating a file-based connection with the same file URL keeps the file. Switching to a different file, or to a source that is not file-based, deletes the old file. For the log, a rename from "A" to "B" should log one param, `A”名称为“B`. An edit without a rename that follows a rename should log only the name, and the entity's description should be unchanged.